LoadQuickResponsesTask casts the quick-message DAO to its concrete implementation class just to call getAll(). That ties the task to one DAO implementation for no reason. It should fetch the saved quick responses through the DAO interface, with the same result as now.

Right now doInBackground gets the DAO from DatabaseProvider.getInstance(activity).database.getQuickMessageDao(). It casts that DAO to QuickMessageDaoImpl, calls getAll(), and stores the list in the responses field. It returns null, and onPostExecute ignores its argument. The cast is redundant only if getAll() is declared on the QuickMessageDao interface, which is probably so, though I should confirm it. QuickMessageDaoImpl implements QuickMessageDao and its getAll() is public. Once the cast goes, the QuickMessageDaoImpl import is unused and can go too.

I'm keeping the field-based hand-off and the null return as they are. Only the cast and the import change, which is part of a wider cleanup of leftovers like unused locals and unclear variable names. A test should check that loading returns the rows from the quickmessage table, including an empty list when there are none. It should also check that an entry with null message text still comes through.